The password prompt in the privacy dialogs is a class called NoticeDialog, which is misleading: the dialog asks for and checks a password, and nothing about it is a notice. The class should carry a name that says what it does, so readers stop mistaking it for an informational popup.

Today PrivacyDialogs defines a nested NoticeDialog whose own doc comment calls it the password prompt. It inflates SrEtBinding, offers a cancel, and on confirm hands the entered text to PasswordConfirmListener. The name is simply wrong, so I'm renaming the class to PasswordDialog. That is a pure rename: the constructor signature, the fields, and the dialog style stay as they are, and the inner reference NoticeDialog.this becomes PasswordDialog.this. A comment or an alias could explain the old name, but both would leave the confusion in place. A rename is cheap because the type has so few users.

ClickDispatcher depends on the type by name. Its case 6 casts target to the dialog and calls cancel() unless target is null. A dedicated constructor taking the dialog sets kind to 6. Both of those must switch to PasswordDialog, and the cast and the null no-op keep their current behaviour. I still need to search the project for any other mention of NoticeDialog before building. The build compiling is the main check. A test could open the dialog and confirm that the cancel click still closes it.